Several app tests need real files on the server: a PDF with a known number of pages to page through as courseware or to project on the sync tab, and uploaded pictures. Today the courseware test points at a file path that was never uploaded, and the upload helper belongs to one test class only. Tests need a shared way to upload as the signed-in user and a real multi-page PDF to upload.

The shared harness already signs users in and makes calls through `call` and `server.url`, but it has no way to put a file on the file domain. One test class keeps its own `upload` helper for the board picture. The courseware full-screen test hands the server a `/file/1.pdf` path with no file behind it, so its page count can't follow from real content. The new sync-tab test needs a projected two-page document. I'll move uploading into the harness as a multipart POST to the file domain's `v1/file/upload` with the account's token, returning the `url` field. The board-picture test then calls `AppHarness.upload` instead of its local helper.

For documents I'd rather build the PDF in code than check in binary fixtures. A small PDF-1.4 with a catalog, a pages node and N blank A4 MediaBox pages should be enough for a renderer to count and draw pages. I leave out the xref table, so whether the renderer accepts that still needs a check. I encode in ISO-8859-1 so the bytes match the text one to one. The tests should pin the page counts of four and two.